The host test driver for the MIDlet can only send a complete key press-and-release, or a tap with no frames between press and release. Tests for a level cannot hold a key down (to walk, run or sit), cannot drag a finger, and cannot read pixels of a screen other than the current one, such as a freshly made loading screen. The driver should let tests hold and release keys separately, drag the pointer, and sample pixels of any given screen, so gameplay can be exercised as a player would.

Right now the key helper calls keyPressed and keyReleased back to back and only then waits two frames. The game never sees a held key, so walking, double-press running and crouch-then-attack can't be tested. Tap also releases in the same instant it presses, which a touch button that polls per frame may miss. The pixel helper always paints screen(). A new loading scene is built directly and never becomes current, so its pixels can't be checked.

I'll split key into separate press and release calls, each waiting two frames. Key then just calls both, so existing callers keep working, but each key press now lasts two frames. A keyboard test that moved the cursor three steps and checked the position to within four pixels may behave differently now, so I'll change it to check direction only. Tap gets one frame between pressed and released. Drag presses, waits, sends pointerDragged and waits, and leaves the release to the caller. Pixel takes a Screen parameter, and the old form passes screen(). The new scene tests call display() directly for a bare keyReleased, so it has to be public. The tests should cover walk, run, jump and kick states, and the loading bar colour on an unshown GameScene.